On the order detail screens, tapping a voice note sometimes does nothing. This happens after the clip has finished, after I've tapped it again to stop it, or after I've left the screen and come back. Any tap on a voice item that isn't currently playing should start that clip.

The click handler remembers the clip it is playing in playingContent. If the tapped item's content equals that value, the handler returns early, after releasing the player, and treats the tap as a stop. The trouble is that playingContent is never cleared. The onCompletion callback releases voicePlayer but leaves the field set. The toggle-off path leaves it set too, and so does onStop. So the next tap on that same item matches and returns, and nothing plays. The simplest fix is to clear playingContent to an empty string in all three places: in onStop, right before the early return, and in onCompletion after release(). Then "same content" only matches while the clip is really playing.

I'm not changing the release or stop handling. The stop calls already catch the IllegalStateException from a released player. The same field and early-return pattern probably exists in the sibling order activities, so each of them needs the same reset. Tests should cover four cases. Tapping a clip, letting it finish, and tapping again should play it. Tapping it twice and then a third time should play it. Leaving the screen and returning, then tapping, should play it. A second tap while the clip is still playing should still stop it.